When an ERS response brings both short and full info for a person with no existing recipient, processing creates two recipient rows for one certificate instead of one. The full-info save does not update the row that the short-info save just created. It should produce exactly one recipient per certificate id, holding both the short and full fields. Duplicates break lookups by certificate id.

In the new-recipient branch, a fresh FcRecipient is built with numErs set to cert.getId(). The short-info block fills it and calls daoR.merge, and then the full-info block fills the same object and merges again. Merge probably returns a managed copy and leaves the passed object without an id. If so, the second merge sees a transient entity and inserts a second row. The existing comment admits the design only works "if merge carries the id back", and it apparently does not. The same pattern appears again in a second place further down the file, so both need fixing.

The simplest fix is to assign the merge result back to fcRecipient after the short-info merge. The full-info code then mutates the copy that holds the id, and its merge updates the existing row. I prefer this to restructuring the code into a single merge at the end, because it keeps the flow as it is. I also update the comment to match. The cast to FcRecipient suggests daoR.merge returns Object, which still needs a look.

Edge cases: if only one info block is present, behaviour is unchanged. A test should feed a response with both blocks and assert that one row exists for the certificate id, with fields from both blocks.